The order list adapter calls the image loader and reads the clicked row's position through short, unclear method names (`e`, `a`, `f`) instead of the public Glide and RecyclerView API. It should use the documented calls so it builds and reads like the other adapters. Screens that append an order also need a way to have just the new row shown, without refreshing the whole list.

Today `onBindViewHolder` builds the avatar request as `Glide.e(context).a(url).a(options).a(holder.userAvatar)`, and `OrderHolder.onClick` reads the order with `orders.get(f())`. It is unclear what those names refer to, and they probably do not resolve against the library API. I am replacing them with `Glide.with(...).load(...).apply(...).into(...)` and `getAdapterPosition()`. The same renames are going into the user, reservation, article and employee adapters, so they should all be done together. The `MediaStoreSignature` built from `parseTimestamp(order.getPhotoDate())` and the `GlideError` logging in the catch both stay as they are.

For appended orders, I am adding a small public method that takes the list's new size and calls `notifyItemInserted(size - 1)`. That updates only the last row and keeps the insert animation, where `notifyDataSetChanged` would rebind every row. Callers must call it after the append and pass the size at that point. A size of 0 would give position -1, which needs a look at the call sites. `getAdapterPosition()` can also return `NO_POSITION` during layout changes, and `onClick` does not guard against that, so it is worth checking separately.

Tests should check three things. A click resolves the order at the tapped position. The new method inserts at the last index. The avatar request still carries the timestamp signature.